When an UPDATE changes some columns of a row that is written back whole, such as a remote link, the request sends the old value of each changed column next to the new one. The new value should win, and untouched updatable columns should keep their current values.

`collectUpdatableFields` takes the first row the default filter returns. For each column flagged other:isupdateable, it adds a `ColumnValue` of that column and the row's current value to `target`, unless an equal pair is already there. Equality covers the value as well as the column. So when the SET clause already put ObjectTitle = 'Z' into `target`, the current pair ObjectTitle = 'Y' is not equal and still gets added. The request then carries the column twice, and the stale value can win. I need the check to be by column: if `target` already holds the column in any form, skip it. A small helper that looks for a field by name does this.

The flag lookup matters too. The descriptors write IsUpdateable, and `ColumnInfo.getProperty` is changing to ignore case and the "other:" prefix. I still need to confirm whether `getAttribute` goes through it. Otherwise no column counts as updatable. The test should update only ObjectTitle on a remote link and read back the new title with the unchanged url. That shows the PUT carries the new value and fills the rest from the current row.